The revert-secret route is out of step with the reorganised secrets services and the shared client-address helper. It still reaches the revert service under its old place in AppServices, with old argument names. It should use the current API so the route keeps working.

Right now the route calls services.secretReverter.revertSecret with secretName, targetVersion, context and field, and gets the client address from the top-level resolveClientAddress import. The other secret handlers are moving to ClientAddressResolver.resolveClientAddress(call) and to the reorganised service members. This route has to follow, or it will stop compiling once the old entry points go away. So I call services.secretWatch.revertSecret and map the renamed arguments to their new names: name, fromVersion, details and label. I keep named arguments so every value lands in the right slot. The result type stays SecretReverter.RevertResult, and the Reverted branch still answers 200.

One thing to check: fromVersion should still mean the version to restore to, since body.version feeds it. I also need to confirm that label accepts the optional field. A test should pin that body.version and body.field reach the service unchanged, that the resolved client address is passed through, and that the status mapping holds for each result.